When the user asks for a watch's heart rate and then leaves the screen before the watch answers, the request never really stops. The socket read keeps blocking, the per-second timer keeps running, and the IO thread stays busy until data arrives or the timeout eventually disconnects. Leaving the screen should hang up at once, freeing the thread and stopping the keep-alive writes. The same clean teardown is wanted for the location, call-up and monitor requests, which share this pattern.

Right now RequestHeartRate starts an Observable.interval timer that counts `timeout` down and sends the heart keep-alive every tenth tick. It then writes the query and loops on blocking reads. Nothing ties the emitter's lifecycle to the socket or the timer. A dispose only flips `e.isDisposed()`, and the loop checks that only after a read returns, so a dispose during connecting or while waiting for a reply goes unnoticed. The thread sits in the read until the timer's countdown goes below zero and calls `engine.disconnect()`. That takes at least 15 seconds, and longer after each "online" reply adds 60.

I'll register a Cancellable on the emitter right after creating the timer. It disposes the timer and calls `engine.disconnect()`. RxJava runs it on dispose and on terminate, so one hook covers every exit, and closing the socket makes the blocking read return instead of relying on polling. I capture the timer in a final local so the callback doesn't depend on the mutable `timer` field. Calling disconnect twice, from the loop and from the cancel, probably needs to be harmless, so I should check the engine. Also, `timeout--` and `timeout = timeout + 60` on a volatile are read-modify-write races between the timer thread and the read loop. Switching to AtomicLong with decrementAndGet and addAndGet fixes lost updates.

The same hook goes into TerminalLocationClient, CallUpClient and MonitorClient. The test should start a heart-rate request the watch never answers, destroy the home activity, and wait until the IO pool's active count drops to zero.